The international flight temporary-order fragment no longer builds against the shared flight and base-framework code it depends on. It refers to view fields that it never declares, to fields of its base fragment under names that are out of date, and to helpers for routing, price formatting, date comparison and density conversion under names that the shared utilities probably no longer provide. The fragment needs to compile again and keep its current behaviour: passenger list, price detail bar, dispatch toggle, cashback text and child-age check. Without this, the order-filling screen cannot ship.

The fragment uses several members it never declares: contactLayout, addPersonLayout, addPersonButton, moreNoticeText and giftAmountText are assigned in the view setup code. isDispatchReady gates the save path, where an unchecked dispatch switch stores an empty DispatchModel and removes the "DISPATCH_FRAGMENT" child. Some of these are probably declared nowhere else, so I will declare them with the other per-screen state. That includes the coupon views and the two insurance flags. The booleans default to false, which matters for isDispatchReady. It has to stay false until updateDispatchSwitch has run, so a save made before dispatch data arrives does not wipe orderCache.dispatchModel.

The other broken references are names that are probably held by the base fragment under different identifiers. The dispatch switch is emsSwitchBar, the price-and-submit bar is priceDetailView, the passenger row container is segmentsLayout and the add-person bar is infoBar. I will check GlobalorderBaseFragment to confirm this before relying on it. I will switch every use to those names and not add duplicate fields in this class. A second field with the same meaning would shadow the inherited one and could leave one of them never bound to a view. segmentsLayout is an odd name for a container of passengers, and why it has that name is unclear. It is still bound to R.id.llPersons here, so the behaviour matches.

The helper calls also need to match the shared utilities. ActivityRouter's getRouterKey becomes getUrl, and it is used for the order detail, the retry jump URL and the order result page. StringUtil.toDecimalString becomes formatPrice, DateUtil.compareDate becomes compareDateStringByLevel, and DensityUtil.getPixelFromDip becomes dipToPixel. I am keeping the arguments as they are. I still need to confirm that formatPrice returns the same text toDecimalString did. The totals code checks totalAmountString against null, and the tax, cashback, insurance, courier and gift-card lines put "￥" or the currency in front of the value. I also need to confirm that compareDateStringByLevel at level 2 compares the way the old call did.

The child-age rule is the place where a wrong mapping would go unnoticed. It checks that the birthday is not after today, builds the date twelve years after birth, and rejects the passenger when today compares at or after that date. If the sign convention of the renamed comparison differed, children would be blocked or let through silently. So I am checking the order of arguments against the helper, not only its name. resetDispatchSwitch keeps its null check on the switch, because it can run before the view is inflated.

Other callers are affected too. Code in the same module that implements LoadingCallback has to override errButtonClick, not onRetry. In the order detail screen, sendGiftInfo now only hands the gift cache bean to FlightGiftInfoFragment in its arguments, so that fragment must not expect a "CtripBussinessExchangeModel" argument anymore. I will search for other uses of the old names across the package.

The first test is that the module compiles. After that, a test should pin the formatted price strings for whole and fractional amounts. It should cover a child passenger whose twelfth birthday is today, one who turns twelve tomorrow, and one with a future birthday. It should also check that the price detail bar is clickable only when passengers exist, that toggling the dispatch switch before and after dispatch data is ready changes what is saved, and that the cashback label shows "返现￥" followed by the formatted value.